The token response handler and its neighbouring network and auth classes depend on opaque single-letter library types such as e.i.j.a, f.b.d.q and p. These names say nothing about what the types do, which makes the token flow hard to read and maintain. The handler should be typed against the real AndroidX consumer interface, consistent with the other classes in this chain.

TokenResponseHandler implements e.i.j.a<HttpRequest>. It receives a finished HttpRequest, treats statusCode 0 as the success path, and passes an OAuthToken, or null on any failure, to its callback exactly once. Its shape, a single generic accept method, matches androidx.core.util.Consumer. The rest of the chain is moving to that interface: HttpRequest.send, ErrorCallback, JsonResponseConsumer, AuthResultConsumer and BearerRequestConsumer. If this class kept the old type, it could not be handed to send anymore.

I'll use the fully qualified androidx.core.util.Consumer for the implemented interface, the callback field, the constructor parameter and the local copy. Behaviour must not change, including the status check and the once-only callback with null on failure. Callers that construct this handler probably pass lambdas or other consumers, and they need a look so they compile against the new type. A test should pin down three cases. Status 0 with a valid body yields a token. A non-zero status, whether -1 or an HTTP code, yields null. In every case the callback fires exactly once.